Logging in this file, and across the app, goes through an unclear class, `l.a.a_2`, whose `a` and `d` methods give no hint of severity. Errors and debug messages should go through a standard, readable logging library. Logs then become clear about level, and maintainers can follow them.

Right now `ErrorToRetryMapper` passes any throwable that escapes the chain to `a_2.d(it)` and then returns `Result.retry()`. `SuccessResultMapper` reports a finished download with `a_2.a(...)`, giving the content identifier and resource URL. The names say nothing about level. From how they are used, `d` seems to take errors and `a` plain messages, but that is my inference. I replace them with Timber: `Timber.e` for throwables and `Timber.d` for the success message. The retry and success results stay exactly as they are.

The same `l.a.a_2` calls appear in many other classes: workers, interceptors, view models and the cookie store. I convert them all the same way, so that `d` always becomes `e` and `a` always becomes `d`, and I swap the imports. Timber also needs a tree planted at startup, or nothing gets printed. That setup and the build dependency still need a look. For a test, I would check that an error still maps to retry and a completed download still maps to success.